The snackbar helper that both the main activity and the second fragment use sits under an unclear package name and has unclear class and method names (c.b.b.b.a_2.W). Anyone reading the permission and save flows cannot tell from the call what it does. It should live with the other app.barcode.result helpers under names that describe it, and keep exactly its current behaviour.

In SecondFragment there are three places that show a snackbar, all through c.b.b.b.a_2.W. One runs after storage permission is granted and uses SaveStorageLambda. One confirms the saved file path and uses NoopClickLambda. One shows the permission rationale and uses WriteStorageLambda. Each call passes the view twice, a message, -2 as the length, the "ok" string as the action text, and a Function1 action. The helper wraps Snackbar.make and attaches the action only when actionText is not null. Its location and name are the only problem. It already imports ViewClickAdapter from app.barcode.result, so it belongs in that package.

I'll move the class into app.barcode.result, rename it SnackbarHelper and rename W to show. I'm leaving the signature and body alone. That means no argument changes at the call sites, just the new import and the new qualified name, and behaviour stays the same. I could add a wrapper or a separate overload, but that would leave the unclear entry point in place. MainActivity has two calls of its own, on permission granted and on the camera rationale, and those get the same update. I still need a search for any other caller of c.b.b.b.a_2. A test should check that show still adds the action only when actionText is non-null, and that tapping it passes the view on to the lambda.